Across the app, screens still reach the network layer through the old ApiManger entry point. This file's accident-advisory upload-and-save flow is one of them. The project is consolidating on a single service accessor, and every screen, this one included, should use it. Behaviour must not change: the flow still fetches a token, uploads the picked files, then saves the text with the joined URLs.

In AccidentAdvisoryActivity the upload chain calls ApiManger.getApiService() twice. The first call starts the chain with getUploadToken(). The second sits inside the flatMap that joins the uploaded URLs with commas and calls saveAccidentAdvisory. The rest of the app is moving to ServiceFactory.getService(). Leaving this screen on ApiManger keeps a second access path alive, and ApiManger probably can't be removed until no caller uses it. So I'll swap the import and both call sites. I'll leave Token2UrlFunc, RxSchedulers.applySchedulers() and the ResultAction subscriber as they are.

The two calls have to change together, or the token request and the save would go through different accessors. I'm assuming ServiceFactory.getService() exposes the same getUploadToken and saveAccidentAdvisory methods with the same return types. I should check that, since some screens are also moving from ApiService to HaocheApi. A manual check should confirm that a submit with pictures still produces the comma-joined URL string, and that loading is dismissed on the fail, success and error paths.